On the supply contract detail screen, the participant list's paging drifts. A failed load-more still advances the page. After returning from the child screen with a successful result, the list reloads from a stale page instead of the first. The "参与者(n)" header also shows only the rows loaded so far, not the real total. Paging should stay consistent and the header should show the server's participant count.

The participant list pages through `current`. When a load fails, `onError` only calls `super.onError`, dismisses loading, and ends the refresh and load-more animations. It never undoes the page bump made before the request, so the next load-more skips a page. In `onActivityResult`, a request code of 200 with RESULT_OK calls `serverData()` with whatever `current` holds. After the user has scrolled, that refetches a later page instead of starting over. On a successful load-more, the header is set from `adapter.getDataList().size()`, which counts only the rows fetched so far.

I'll decrement `current` in `onError`, but only when it is above 1, so it never drops below the first page. I'll reset `current` to 1 before reloading in `onActivityResult`. I'll use `bean.getObj().getTotal()` for the header text. I still need to check that the first-page branch sets the header the same way. A test should pin down three things: a failed second page retries page 2, a return with a successful result reloads page 1, and the header equals the server total.